In the multi-device guide view's onDevice callback, the scan result locals are called lists1 and lists2, which say nothing about what they hold. One holds a single-device result to connect to, the other a list of devices to choose from. Give them descriptive names so the two branches read clearly. Behaviour stays unchanged.

onDevice switches on result. For case 1 it casts obj to a List<String> and calls showConnectingView with the first entry when the list has exactly one element. For case 2 it casts to a list and calls setDeviceList when there is more than one. Both then log through LogSH. The locals lists1 and lists2 only carry meaning through the Chinese comments above them. I'll rename them singleDeviceList and deviceList so the intent shows at each use and the comments stop carrying it alone.

This is a pure rename inside one method. The casts, the null checks, the == 1 and > 1 conditions, and the log messages all stay exactly as they are. I'm keeping two separate variables rather than merging them into one. That keeps the rename mechanical and lets each branch's name state what its list means. Since the locals never leave the method, nothing else needs to change. No new test is needed beyond confirming that both branches compile and behave as before.